In the lending market rate tree list, some local names say the wrong thing about what they hold. The list handed to the common filter is called `ids`, but it holds combo items with captions and values. The lambda parameter for the market element is called `consumer`. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In `commonFilter`, the loop builds a `ComboItem` for each `DynamicObject`, with the caption from `name` and the value from `id`, and then passes the list to `setComboItems`. Calling that list `ids` suggests it holds bare identifiers, so I'll rename it `comboItems`. In the tree-building code, `Optional.ofNullable(loanMarketElem).ifPresent(...)` names its lambda argument `consumer`. That is the functional interface's role, not what the value is. The value is the market element whose `lendingmarket.number` becomes the node text, so `marketElem` fits.

Both renames are local. One is a local variable and the other is a lambda parameter, so nothing outside these methods refers to them. I'm not changing the logic. A market with no element still gets no node, and leaves are still attached only when `leafNodeLst` is non-empty. It would be tempting to replace the Optional with a plain null check, but that goes beyond naming, and I'll leave it alone. Similar misnamed locals in sibling plugins are being renamed in the same pass. No new test is needed; existing coverage of the filter combo items and the tree node text should still pass unchanged.